Numeric cell values written as infinity text, such as "Infinity" or "-Infinity", are passed through unchanged. NaN and blank values are already replaced with "0". Infinite values should also become "0", so that number cells always hold a valid numeric value.

Right now toValidString in CellNodeNumber returns "0" only for null, empty, or any case of "NaN". Everything else passes through unchanged. The comment even says infinity text is deliberately left alone. So a value from something like Double.toString on an infinite double probably ends up in the cell as "Infinity" or "-Infinity", which is not a valid number cell value. I want infinity to get the same treatment as NaN.

I'll keep the existing equalsIgnoreCase style and strip one leading sign with replaceFirst("^[+-]", "") before comparing to "INFINITY". That one check covers "Infinity", "-Infinity", "+Infinity" and any letter case, without listing each variant. Since only the first sign is stripped, odd input like "--Infinity" still passes through. The empty-string and null checks come first, so replaceFirst never sees null. A test should cover "Infinity", "-Infinity", "+INFINITY", "nan", "", null, and a normal value like "1.5" that must stay unchanged. I'll also update the comment to match.